The ContentResolver-backed loaders for InputStreams and ParcelFileDescriptors still derive from the old UriLoader base. They should share the common local-URI fetching base in Glide's data package, so that all local URI loading goes through one code path with one set of hooks.

UriInputStreamLoader currently extends UriLoader<InputStream>. It opens the stream through resolver.openInputStream in openStream and closes it in closeStream. ParcelFileLoader does the same job for descriptors but names its hooks openResource and closeResource. So the two subclasses don't even agree on the method names of the base they share. I want both to extend LocalUriFetcher from com.bumptech.glide.load.data, which probably takes over the open and cleanup lifecycle, and to override its loadResource and close hooks. The constructor keeps passing context and uri to super, and the open and close bodies stay as they are.

Keeping UriLoader and just renaming its methods would leave two parallel bases. I move both loaders together so that neither is left on the old one. The @Override annotations will catch any name mismatch at compile time. The superclass also changes to LocalUriFetcher, so I still need to check what callers use. A stale doc comment in ParcelFileLoader still mentions UriLoader and openResource. A test should check that loadResource returns readable data for a content URI and that close is called on the opened resource.